The notification settings screens store each alert's on/off state as bare 1 and 0 literals. These are scattered across the rapid-rise, rapid-drop, high, low, Bluetooth and voice screens. The enabled/disabled meaning should be named in one place so the screens stay consistent and the intent is clear to readers.

The rapid-rise tip screen turns the switch into an int with `isChecked() ? 1 : 0` when it saves through `setRiseRapidlyTip`. When the user setting arrives, it sets the switch from `rapidRiseNotificationState == 1`. The sibling screens for high, low, drop, Bluetooth and voice/do-not-disturb repeat the same literals. Nothing documents that 1 means on, and any screen could drift from the others. I'd rather give the model class, `Setting`, named enabled and disabled values and use them everywhere. A boolean field would be cleaner, but it would change the stored type and every reader of it.

The values must stay 1 and 0 so that stored data and whatever consumes these fields keep working. The read side keeps the same test. Only 1 checks the switch, and any other stored value reads as off. Screens that don't already reference `Setting` need its import; this one probably already does. A test should pin that checked saves 1, unchecked saves 0, and a stored 1 turns the switch on.